When someone picks a photo from the album in a chat and sends it, the conversation does not show the photo. The row shows a line of text made of an "[img]" marker followed by the picture's address, and the person on the other side sees the same line. A picture message should appear as the picture itself, for both the sender and the recipient, with no stray marker text. Both sides need to actually see what was sent. A test should show that a sent photo displays as an image on both sides.

Each conversation row is built by MessageContentAdapter on top of android.R.layout.simple_list_item_2. It binds "from" plus "time" into text1 and the raw "content" into text2, and a click on text1 shows the sender's details. There is nowhere to put an image. When the album flow uploads a photo and sends it, the message content becomes "[img]" followed by the URL, and text2 prints that string as it is. The cause is in the row rendering, not in sending. The upload and send already produce a message. Nothing reads the marker back.

My plan is to give the adapter its own row layout. It keeps android.R.id.text1 and android.R.id.text2 so the existing bindText calls and the sender click still work, and it adds an ImageView. In getView I check whether the content starts with "[img]". If it does, I hide text2, show the image, and load the URL that follows the marker into it. Otherwise I do the opposite. I could instead use two view types through getItemViewType, one layout for text and one for pictures. That would split the sender line and the click handling across two layouts for what is only a visibility switch. One layout with toggled visibility keeps the change small. For loading I expect to use the base adapter's loadImage, but I still need to confirm what EfficientBaseAdapter offers there and how it caches.

Rows are recycled, so both branches have to set visibility every time. If they don't, a text row reused from a picture row would keep a hidden text2 and a stale image. I use startsWith on purpose, so a text message that only mentions "[img]" somewhere in the middle stays text. A content of just "[img]" with no URL would give loadImage an empty string. That case needs a look at how the loader handles it, though the send path probably never produces it.

The test has to prove two things. A picture actually decodes and appears, and the marker text never shows. I log in as student01, open the first contact's conversation, and wait for the single existing message. Then I write a 64 by 64 red JPEG into the cache directory, click the album button (the second child of the input bar), and answer the started activity with that file's Uri. After the list reaches two entries, a helper walks the last row, converting the adapter position to a child index using getFirstVisiblePosition. It returns the bitmap of the first visible ImageView that holds a BitmapDrawable. Along the way it asserts that no visible TextView in that row contains "[img]". It waits until that bitmap exists, because the load is asynchronous.

Checking pixels needs real bitmap decoding, so the test runs with GraphicsMode NATIVE. It uses the same large landscape qualifiers the tablet home screen needs. I assert a width of 64 and a centre pixel that is strongly red. The thresholds are loose because JPEG compression shifts the values a little. I then log in as teacher01, open the conversation with student01, wait for two messages, and check that the last row also shows a 64-pixel-wide picture. That covers the recipient, who gets the content from the server rather than locally.

I also take a screenshot on each side through AppStart so the result can be checked by eye. A layout resource with the image id has to exist alongside the adapter change.